A warehouse NPC's option calls trigger(138), but 138 is not one of the built-in screens. It falls through to the layout-file path, so the warehouse never opens. Choosing that option should open the warehouse screen, and choosing it again should reopen the same screen.

Today trigger special-cases only 97 (the task toolbar) and 98 (the bag's navMenu.update). Every other id goes to Engine.loadData(id, 9, ...) as a layout file, and nothing happens when that layout is missing. So 138 gives no warehouse screen, even though WarehouseScreen exists and the dispatcher already sends STORE_DATA and STORE_RESULT to WarehouseScreen.instance. I'll add a case 138 that reuses WarehouseScreen.instance when one exists and creates one otherwise. Reusing it means a reopen shows the same stored state and the dispatcher keeps reaching it. I'll set targetId to 138, since its unlock requests go in that group, then call update(). I'll also update the doc comment.

A test should open the warehouse through trigger(138), then check four things. Storing works, including the second-tap path. A quest item is refused. Withdrawing works, and unlocking a tab costs gold. After reopening, the grids hold 42 cells per tab and the bag capacity. Whether update() fully rebuilds on reuse needs a look.